The three PlatformActionListener callbacks in ShareHelper (onCancel, onComplete and onError) branch on the action code using the bare numbers 1 and 9. A reader has to know from memory that 1 means authorizing and 9 means sharing. The Javadoc on onCancel describes them the same way, as "action 1" and "action 9". I'd like the callbacks and that comment to refer to these actions by the platform's named constants. The branching should read clearly and stay tied to the SDK's definitions, with no change in behaviour.

In each of onCancel, onComplete and onError, the switch on the action parameter has a case 1 branch and a case 9 branch. In onComplete and onError, case 1 builds an auth-success or auth-error message. In onCancel, case 1 leaves the Message empty with what 0. Case 9 calls setPlatformCodes and builds the share-related message. The numbers appear with no explanation, and the Javadoc above onCancel repeats them as "action 1" and "action 9".

The Platform class already exposes ACTION_AUTHORIZING and ACTION_SHARE. I'll use those as the case labels. Java accepts them in a switch as long as they are compile-time constant ints, which I expect they are, though the declarations still need a quick look. I could add private constants in ShareHelper instead, but that would just duplicate the SDK's values and could drift from them. Referencing Platform directly keeps the meaning in one place. I'll also rewrite the Javadoc so it names the same constants. That keeps the comment's claim accurate: the empty Message for authorizing cancel is still ignored by handleMessage.

This is only valid if ACTION_AUTHORIZING really equals 1 and ACTION_SHARE really equals 9. If the values differ, the rename silently changes which branch runs, so I need to confirm them. Any other action code still falls through exactly as before. The log lines, including the "onCancel" tag used in all three methods, stay untouched. A test should drive each callback with both constants and with an unrelated action code. It should assert the resulting Message's what and obj are the same as before, including the empty what-0 message from onCancel during authorization.